The driver app's connect screen and several sibling screens (profile, trip details, history) no longer build against the shared request listener, request object and custom rating bar. Their error callbacks, request method setting and rating updates no longer match those shared types. The app needs to compile again with unchanged behaviour: connecting, retrying failed steps and showing ratings must work as before.

In ConectarseActivity both anonymous OnRequestCompletedListener objects override onError with a Pair<Int, String>? parameter. MainActivity already overrides it as Pair<Int?, String?>?, so that is probably the listener's real signature now, and my overrides no longer match it. Widening the parameter to Pair<Int?, String?>? is the fix. Neither body reads the pair; they only hide cuadroEspera. So nullable members need no new handling, and the flags that let the connect button retry only the failed steps stay untouched. The request object no longer takes setMetodo(2) in this file, so I assign metodo = 2 as a property. The rating line goes the other way. CustomRatingBar probably offers setRating without a matching getter, so Kotlin's rating property syntax does not resolve, and I call setRating(...) directly.

The same mismatches appear in PerfilActivity and DetallesActivity, so they get the same edits: the onError signature and setRating; HistorialActivity gets only the onError signature. DetallesActivity also switches to getCobro(), and HistorialActivity to array.size() and getObject. MainActivity uses the cuadroEspera property. The check is a clean build, then connecting with a failed step and retrying, and confirming the rating bars still show the right values.